When the "upload" request comes back without an image URL, the app still opens the prize dialog with an empty image. It should instead tell the user the upload failed. Malformed response data should also not crash the screen while the image URL is parsed.

Right now, for type "upload" the handler always builds a GameUploadJpDialog with imgUrl and groupData and shows it, whatever imgUrl holds. If the upload failed or the server returned no imgUrl, the user sees a prize dialog with nothing to show. The loading spinner is dismissed for every type, and I don't touch that. I'll put a check ahead of the existing branch: when the type is "upload" and imgUrl is empty, show a "上传失败" toast through ToastHelper. Otherwise fall through to the existing dialog branch unchanged. Other types keep their current handling.

The parsing code only catches JSONException, around optString("data") and building a new JSONObject from the result. Broadening it to Exception means any other runtime failure during parsing is also caught. imgUrlString then stays at whatever value it had before the try, probably empty, and the new check turns that into the failure toast. A test should confirm that an empty or missing imgUrl produces the toast and no dialog, and that a valid URL still opens the dialog.